The back-press handler's onboarding branch casts the same owner field to OnBoardingActivityRAM twice, through a throwaway Object variable and two oddly numbered copies. It is hard to read. I want it cleaned up to a single well-named reference with identical behavior.

In the onboarding branch of BackPressHandler, this.owner is copied into a local Object, then cast into owner2 for the viewPager check and getApplicationContext, and cast again into owner3 to start either MainActivityRAM or SubscriptionActivityRAM depending on CommonFiles.getPremium. Both casts point at the same instance, so the extra locals only add noise. The names owner2 and owner3 also suggest different objects when there is only one.

I'll cast once into a local named owner and use it everywhere. Shadowing the field name is fine here because the cast reads this.owner explicitly. The early return when getCurrentItem() is not 0 stays, and so does the premium branch. This matches similar tidying in the ad callback and update listener. A test should confirm that back on a non-first page does nothing, and that on page 0 the correct activity launches for premium and for non-premium users.